The QQ user-info callback is hard to read. Its constructor parameter is called `msger`, and the two decoded packets are held in the local variables `pp` and `lp`. The login flow reads fields from both packets: it takes the nick name from the user-info chunk and the user name, user id, session id, account switch, sub-accounts and login params from the third-party login chunk. With names this short, it is easy to read a field from the wrong packet.

The wanted outcome is for this callback to use descriptive names, in line with the naming cleanup across the other login callbacks. Behaviour must stay exactly the same.

Today `QQUserInfoCallback` stores a `LoginMessenger` that it receives through a constructor parameter named `msger`. In its response handling it registers parsers for `PacketType.packetType64` and `PacketType.CONFIG_PACKET`, then decodes the body. It casts the first packet to `QQUserInfoChunk` and stores it in `pp`, and casts the second to `ThirdLoginChunk` and stores it in `lp`. The flow checks `pp.result == 0` and then `lp.result == 0`. It then fills `UserSession` from both chunks: the nick and display name come from `pp`, the login type is set to 1, and everything else comes from `lp`. Finally it calls `SdkState3.requestLoginParams` with a `QQThirdLoginCallback` and returns. On each of those steps `msgstr` is updated from whichever chunk was examined last.

Nothing here is broken. The problem is readability. `pp` and `lp` say nothing about which packet they hold, which matters because the session fields are split between the two. Similar cleanup is happening in the WeiXin access-token callback, the login handler and the packet-type constants, so this file should match.

I'll rename the constructor parameter to `messenger`, so that it shadows the field and the assignment goes through `this.messenger`. I'll rename `pp` to `userInfo` and `lp` to `loginChunk`. I considered also renaming `packetType64` to a meaningful constant, as other files do for `LOGIN_RESPONSE` and `PHONE_REGISTER_RESPONSE`. I'm leaving it alone here, because I haven't confirmed what that packet represents across the project, and a wrong name would be worse than an opaque one. That can be a separate step.

The main risk is a rename that silently swaps a field source. For example, the nick name could end up being read from `loginChunk`, which would still compile if that class has a similarly named field. I'll check each `UserSession` setter against its old source. The null checks, the result comparisons, the order of `msgstr` assignments and the early `return` must all stay the same. A test should feed a decoded table where both results are zero and check that `UserSession` holds the user name, id, session id, account switch and sub-accounts from the login chunk and the nick and display name from the user-info chunk. It should also check that a non-zero result or a missing chunk leaves `msgstr` set from the last chunk examined.